When a request fails and the server returns an error body, the error message passed on in the ApiResponse is not the server's text. It is the default string form of an input stream object, which is useless for callers and for debugging. The actual contents of the error body should be delivered as the message.

Right now the callback reads the failure case with `response.errorBody().in().toString()`. That calls `toString` on an `InputStream`, which gives the object's class-and-hash identity rather than any bytes from the body. That string then becomes the error message handed to `ApiResponse`, so downstream consumers see noise. The `IOException` catch around it logs through `Timber.e` and leaves `message` null, and I keep that behaviour.

The fix is to drain the stream fully and decode it. I'm adding a small private static helper that reads in 4096-byte chunks into a `ByteArrayOutputStream`, decodes as UTF-8, and closes the stream in a `finally` block so it doesn't leak even when a read fails. A read or close failure still surfaces as `IOException`, so the existing catch still applies. I'm assuming UTF-8 rather than reading a charset from the response headers. That is probably fine for typical JSON error bodies, but a non-UTF-8 body would decode imperfectly. An empty body should yield an empty string, not null. A test should feed a known error body and assert that the message equals its exact text, including multibyte characters.